The device-id helpers call the utility library through short, unclear names like e1.O, p0.S and u.e. They also read the app context through BaseApp.appContext. Nobody can tell what these calls do without digging into the library, and the code breaks as soon as the library's readable API or the BaseApp context field is what the project builds against. The lookups should read in plain terms: empty check, phone device id, Android ID, and the application context. The fallback order and results must stay exactly as they are.

Today getDeviceId first checks READ_PHONE_STATE against BaseApp.appContext. Only if that permission is granted does it ask com.blankj.utilcode.util.p0.S() for an id. While the id is still blank it falls back to the stored oaid from SpUtils.getString(ParamKeys.locOaidKey), then to u.e(). getRyDeviceId takes Tracking.getDeviceId() and falls back to getOaid() when the value is blank or "unknown". Every emptiness test goes through e1.O. These names say nothing about what they do, so I am moving to StringUtils.isEmpty, PhoneUtils.getDeviceId and com.blankj.utilcode.util.DeviceUtils.getAndroidID. I spell out the last one fully because this class is also called DeviceUtils and would otherwise shadow it.

The context reference moves from BaseApp.appContext to BaseApp.application. The same switch goes through AppMetaData's getters and its e1.O checks, so both files agree. BaseApp has to expose `application` and set it before these helpers run; I still need to confirm that. The stored-oaid lookup goes through SpUtils.getString. The new SpUtils in this package defaults to "", so a missing key still counts as empty and leads to the Android ID fallback.

I keep the order of the fallbacks, the permission gate and the "unknown" check as they are. This is only a rename, not a change in behavior. One point needs care. The comments speak of a "blank" id, and I should confirm that StringUtils.isEmpty treats null and "" the way the old check did. Whitespace-only ids probably deserve a look too. A test should pin down three cases. With the permission denied, the stored oaid is used. With that also empty, the Android ID is used. And a Reyun value of "unknown" falls through to getOaid.